When loading the tag groups fails on the tag selection screen, nothing happens. The user sees no error message, and the cancel button stays dead, so they can't back out of the screen that way. A failed load should show the error and let cancel close the screen.

Right now selectLableCancle gets its click listener only at the end of the success path, after the goods tag views are added to selectLableGoods. getLableChoiceError is empty, so the error string is dropped. On any failure the cancel button has no listener and the user gets no feedback. That is the cause: the button's wiring depends on the request succeeding.

I'm leaving the success path alone. In getLableChoiceError I'll call showToast(error) and attach the same listener, which calls VdsAgent.onClick and then finish(). An alternative is to register the listener once in setup so it works from the start. But the success-path listener may do more than the error case needs, and I'm not changing when cancel becomes active before the request returns. So I'll wire it in both callbacks and update the comment to say the button is inert until the request finishes either way.

A test should force the error callback and check two things: the toast shows the error text, and tapping cancel finishes the activity.